The view binding classes inflate their layouts through AppResources.layout instead of the standard generated R.layout IDs. The bindings should resolve their layouts through the app's R class, the same way normal Android resource references are written, so layout lookup is consistent across all bindings.

Today QuoteTemplateBottomSheetBinding.inflate calls inflater.inflate with AppResources.layout.quote_template_bottom_sheet. It passes parent and false, then calls parent.addView(root) itself when attachToParent is true. The many sibling bindings follow the same pattern: NoCardItemBinding, HomeRouterBinding, OnboardingPageBinding, GoLiveSpacerItemBinding and others. The need is to point every one of them at com.cyneria.daft.R.layout so layout IDs come from the regular resource class. Why AppResources was used is unclear. I keep the AppResources import for now, since other code in these files may still reference it. I should check that before dropping it.

The change is mechanical. I add the R import and swap the layout reference in each binding. The inflate-unattached-then-addView flow stays as it is. The same edit is needed in the other bindings that aren't covered here, so I'll sweep for any remaining AppResources.layout uses. A test should inflate each binding with attachToParent true and false. It should assert that the root is non-null and of the expected type, and that it is attached only when requested.